Importing a file that is already in the library currently only counts as a duplicate. The user can't get back to the copy they already have. The wanted behaviour is that re-importing opens the most recently imported book with that file name. The app also needs a way to delete a single book by id.

Right now BookDao_Impl has getById, countDuplicates, updateProgress and updateLastOpened. countDuplicates matches on both fileName and fileSize, but it only returns a count, so the importer knows a duplicate exists without being able to find it. I'm adding a lookup that selects books by fileName, orders by addedAt descending and takes the first row, so the newest import wins when several share a name. It is a read-only performSuspending query that reuses readBooks and firstOrNull, and it returns null when nothing matches. Matching on name alone is looser than countDuplicates. Whether the caller should also compare size still needs a look.

Deletion is a plain DELETE by id inside a write transaction, with the same structure as updateLastOpened. Annotations get a matching deleteForBook, and the caller probably has to run it alongside the book delete. Tests should check that the newest-by-addedAt row is returned, that an unknown name gives null, and that deleteById leaves other rows in place.